The trashed-folders fetch still calls its identifier `shortCode`. The value passed to the repository's trash-folder lookup is really a directory id, so the name misleads readers. The parameter and its doc comment should use the term `directoryId`, matching the other archive fetch classes that are being renamed the same way.

Today TrashFoldersFetch takes a `shortCode` string. It passes it straight to `viewModel.repository.getTrashFoldersList`, then writes the result into `trashFolders`, and touches `loading` only when the loading flag is true. The doc comment repeats the `shortCode` name. Nothing in the logic is wrong. The problem is the vocabulary: the value identifies a directory, and the sibling fetchers (UnbrandedFolderDataFetch, TrashDocumentsFetch) are moving to `directoryId` at the same time. This class should read the same way as those.

I'm keeping this a pure rename of the constructor property, its use in the call, and the comment. The loading handling and the setValue on `trashFolders` stay untouched. Callers that pass the argument by position need no edit. Any caller using the named argument `shortCode =` will break and must be updated, so I still need to search for those. The repository method's own parameter name probably deserves the same rename, but that needs a look. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that the given id reaches `getTrashFoldersList` unchanged.